The Taobao goods detail view's callbacks have names that do not say what happened. setFavorited fires after a collect succeeds, setCollected after a collect is cancelled, and showRecommend after an invite code is bound, while onTbSign and onXyYqm are unclear abbreviations. Anyone implementing the screen has to guess which callback answers which request. The view contract should describe each result plainly, and the presenter should keep working without breaking.

Right now TaoBaoGoodDetailsView declares abstract onTbSign, onXyYqm, setFavorited, setCollected and showRecommend. The presenter's request methods now have clear names: requestTaoBaoSign, checkInviteStatus, addCollect, cancelCollect and bindInviteCode. The view names no longer match them and are misleading. setCollected actually reports a cancel, and showRecommend reports a bind-invite result, not recommendations. I want the methods that implementers write to carry honest names: onTaoBaoSignResult, onInviteStatus, onCollectSuccess, onCancelCollectSuccess and onBindInviteResult. I'm leaving onPrimaryFlagChanged and onSecondaryFlagChanged as they are.

I could rename every mRootView call in the presenter at the same moment. Instead I'll keep the old names as default methods that forward to the new ones, so the presenter's calls keep compiling and behaving the same. Each forwarder passes its arguments through unchanged: the response, the position and the showToast flag. The risk is that an implementing activity still overrides an old name, because that override would silently win over the default. So every implementer needs its overrides renamed to the new methods, and I still need to check which classes implement this view. A test should use a stub view and check two things. First, setFavorited and setCollected reach onCollectSuccess and onCancelCollectSuccess with the same showToast value, without getting swapped. Second, onTbSign delivers the same response and position to onTaoBaoSignResult.